Several methods put a computed value into a local variable and return that variable on the very next line. In the CSV/RDW extract base class this appears in the date-formatting helper and in getMillisecondsInEpoch. Static analysis flags this pattern. The same cleanup is wanted across the codebase so the flagged warnings go away and the code reads more directly, with no change in behaviour.

In this class the formatting helper builds a UTC "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It makes a Date from getMillisecondsInEpoch(bi), formats it into a local named result, and returns result. getMillisecondsInEpoch divides the microseconds by 1000 into a BigInteger, copies longValue() into millisinepochLong, and returns that. Neither local is used again, and neither adds meaning beyond what the method name already gives, so I return the expressions directly. The same pattern exists in BatchSmfExtractCsv and in many other classes, and I am fixing them all in the same way.

I keep the surrounding lines as they are. That means the SimpleDateFormat is still created per call, the explanatory comments stay, and the division by 1000 and longValue() truncation are untouched. Inlining does not change evaluation order or side effects. Existing tests on the formatted timestamp and the millisecond conversion, if there are any, should pass unchanged. A useful pin is a known microsecond input giving the same millisecond value and formatted string as before.